The byte tables in GraphicsUtil, such as transformTable, are hard to read because every entry carries an explicit byte cast. The opacity check in the fill routine also casts a hex constant to int, and that cast does nothing. The same clutter appears in the small configuration tables elsewhere. I want these literals written plainly so the tables can be read and checked at a glance, for example that each transformTable row is a permutation of 0 to 7 or that each tiers row sums to 100. Nothing about how the code behaves should change.

Right now transformTable is an array of eight byte rows, and every element is wrapped in a byte cast. The fill routine ORs the alpha into rgb and then compares the top byte against 0xFF000000 cast to int. If they match it calls fillBox. Otherwise, if the alpha is nonzero, it takes the blended path. If the alpha is 0 it draws nothing. Neither kind of cast is needed. In Java, 0xFF000000 is already an int literal, the negative value with all top bits set, so the cast to int adds nothing. In an array initializer, a constant int that fits in the byte range narrows implicitly, and every value in transformTable is between 0 and 7. The casts only make the table harder to scan, and they bury the property the doc comment promises: every row is a permutation of 0 to 7 and row 0 is the identity.

I am dropping the casts rather than doing something larger, such as rebuilding the table from strings or widening it to int. Either of those would change types or how the tables load, and the callers index toTransform with these bytes. Plain literals keep the same type and the same values. There is also a small benefit: with no explicit cast, any future value above 127 becomes a compile error instead of being silently narrowed. The opacity comparison keeps its exact meaning, so the three paths still split on the same alpha conditions. I am applying the same cleanup to steps, tiers, weights and grades in ConfigTables, whose values all fit in a byte as well.

Since the behaviour should not move at all, a test should fix the table contents. It should check that each transformTable row is a permutation of 0 to 7, that row 0 is the identity, and that each tiers row sums to 100. For the fill routine, a test with alpha 255 should reach the fillBox path, and alpha 0 should draw nothing.